In SendStoryTest, the check that the service binding is released when a transfer ends repeats the phone-encrypted send call word for word. It also has its own polling loop for the send result. That loop accepts an onSendFileResult line from anywhere in the output, not just one that follows this send, and the assertion only asks whether the expected line exists somewhere. The test should wait for and check the first result produced by this send, the same way the other send tests do, with no copied call text.

Right now `send()` builds the `sendStoryModule.sendPhoneAESFileToDevice(...)` call with `aesPath`, story "Story" and section "Intro". It passes that to `send(String)`, which records `mark = host.lines().size()`, makes the call, and polls up to 1000 times with `host.idleFor(10)` for the first onSendFileResult line after the mark. The binding test cannot use `send()` because it has to step in between the call and the result. It has to wait for the binding, then call `IntService("127.0.0.1")` while the service is held. So it copies the call string and runs its own loop over the whole of `host.lines()`. It finishes with `contains`, which would also pass on a result line that came earlier, or on one that is not the first result.

I plan to split `send(String)` into two parts. One part makes the call. The other, `sendResult(mark)`, does the waiting and returns the first onSendFileResult line after the mark. The call string moves into `phoneSend()`, so both sites build it from one place. The binding test then takes the mark before calling, does its own work in the middle, and asserts with `assertEquals` on `sendResult(mark)`. That pins down the exact line "EVENT onSendFileResult {\"SendFileResult\":true,\"Msg\":\"finish\"}" for this send. I could instead give `send` a callback for the middle step, but a plain mark plus a wait is simpler and reads in order.

What `sendResult` returns when nothing arrives probably stays as `send` already handles it today. `assertEquals` would then fail with a clear message instead of a bare false. The rest of the test is unchanged: the `bound.isEmpty()` checks, the second `IntService` call, and `onDestroy`. The `send()` callers keep the same behaviour.